Builds configured with platform_id "9999" are meant to take their real channel id from the manifest's meta-data, and initToLua already does this. The test-login path in PlatformSDK does not. It sends the literal "9999" as the dist in the auth request, so accounts logging in through such a build are attributed to the wrong channel. The login flow should report the meta-data channel id as dist, as initialization does. A regression test should cover this case.

Right now the login routine in PlatformSDK reads R.string.platform_id and passes that value straight through as _dist when it builds the request JSON. For a meta-data channel build the value is "9999", which is only a placeholder. I'll fix this by copying the pattern from initToLua. When _dist equals "9999", I look up the application info with PackageManager.GET_META_DATA and read "platform_id" from its metaData bundle. If the lookup throws NameNotFoundException, I print the trace and keep the placeholder. I prefer matching initToLua's behaviour over building a shared helper for now, so the two paths behave the same.

One edge case stays open. If a 9999 build has no meta-data bundle, metaData is null, and calling getString on it throws. Whether the surrounding try in the login routine catches that still needs a look.

For the test, the simplest way to force platform_id to "9999" without a separate resource set is an AppActivity subclass. It overrides getResources and answers "9999" for R.string.platform_id. I register a metaData Bundle with platform_id "1001" on the package info through the Robolectric shadow, start that activity, and call callPlatformFunc with a testlogin payload. Then I assert on the tail of the first Lua message. It should contain "dist":"1001" followed by the versionCode, version and centerurl fields and the playerAuthTest url. That pins the dist to the meta-data value and shows the fields after it are unchanged.